The camera preview class has variable names that make it harder to read than it needs to be. In the measuring code, the scale called "vertical" is really the width ratio and the one called "horizontal" is the height ratio. That is backwards and invites mistakes when someone changes the cover-scaling logic. The list of supported output sizes is called by a generic container name, and the UI-size setter takes one-letter parameters. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same preview size choice, same measured dimensions, same logging.

In the measuring code the class computes verticalScale as measuredWidth divided by contentWidth and horizontalScale as measuredHeight divided by contentHeight. It then applies whichever is larger to both content dimensions, so the view covers the space and may overflow one axis. The logic is fine, but the names are swapped relative to what they measure. Anyone reasoning about it, for example with the comment's case of a 1080x2000 space and 1080x1920 content, has to translate mentally. I'll call them widthScale and heightScale, which match their formulas. I'm not reordering the comparison, because the intent is a pure rename. The strict greater-than and the else branch stay as they are, so the tie case behaves as before.

The output-size list built from the stream configuration map's SurfaceTexture sizes is named array. Renaming it to sizes states what it holds. Its only use is the loop over each option, and that loop follows the rename. In setUiSize, w and h become width and height. The assignments to uiWidth and uiHeight and the "setUIWH >>" log text stay unchanged, so log output is identical. Java callers bind by position, not parameter name, so no call site needs to change. I'll still search for any reflection or name-based lookups to be sure, though that is unlikely.

This belongs to a wider naming cleanup. Other classes are getting the same treatment, such as clearer handler, loop-variable and callback-parameter names and dropped redundant casts, and those stay behaviour-neutral too. A test should pin down onMeasure results. It can feed the comment's example and expect 1125x2000, try a case where the height ratio wins, and try equal ratios. It should also confirm that the preview size chosen from a fixed list of sizes does not change.